When the login show-picker screen is recreated, for example on rotation, it ends up with more than one grid of shows stacked in the same spot. The screen should come back with exactly one picker grid, and it should be the same one the user was using. A regression test should catch this, because the bug only shows up after a configuration change.

Right now, LoginPickerFragment.onViewCreated always creates a new ShowPickerFragment and adds it to its child fragment manager under the tag "picker". When the activity is recreated, the child fragment manager restores the picker it already had. onViewCreated then runs again and adds a second one. The result is two grids, and the fragment field points at the new one, not the restored one. The fix is to look up "picker" with findFragmentByTag first and create and commit a new picker only if that lookup returns null. I could check savedInstanceState instead, but the tag lookup is more direct and also covers a view being recreated while the fragment stays alive. The existing tag already makes the lookup possible.

To test this I need an activity that hosts a single fragment and keeps its fragments across recreate. A small FragmentHost test activity can take the fragment class name from an intent extra and add the fragment only on first creation. The test in ShowPickerFragmentTest builds the host with LoginPickerFragment, calls recreate, idles the main looper, and asserts that the child fragment manager holds exactly one fragment.